OptionalItemsHolder and the ItemsSupplier contract use an opaque collection type, `bajy`, with an unclear fallback constant, `bapr.b`. That makes the code hard to read and hard to check. The items should be exposed as a standard immutable set. A missing supplier and a null result should still both give an empty set.

Today OptionalItemsHolder maps a present Optional through ItemsSupplier.getItems() with ofNullable. It then falls back to `bapr.b` when either the supplier or its result is missing, and casts the outcome to `bajy`. The meaning of both names is unclear from this file. The comment and the cast suggest an immutable collection with an empty instance. I'm switching the field and the supplier's return type to Guava's ImmutableSet, with `ImmutableSet.of()` as the fallback. That states the intent directly, rather than keeping the opaque type and only renaming things around it.

Because getItems() is abstract, every implementer has to change its return type too. EngagementPanelViewModel is not one of them, since it implements SheetSource rather than extending ItemsSupplier. It still returns `bapr.b` when empty, and I should confirm that value is compatible with ImmutableSet. The Optional-flag providers that build these collections need their local types updated as well. The `baqi` construction they use probably needs a look too. A test should pin down that an empty Optional and a supplier returning null both yield an empty set, and that a non-null set passes through unchanged.